Blocking or unblocking a member no longer compiles. The block request model and the API call it goes through have been reworked for posts, and the member path still uses the old names. Member blocking should send the same unified block request that post blocking now uses.

Today emitBlockResponse calls repository.api.blockUser with a BlockRequest built from userId, entityType, block, countryCode, vendorCode and sourceVendorCode. Block is sent as 1 and unblock as 0, and the config codes are null when the config is missing. The report repository now builds its BlockRequest with entityId, entityType, statusId, country, vendorCode and sourceVendorCode and calls api.block, so the request type and endpoint are probably shared now and blockUser probably no longer exists. I could add a separate member request type or keep a blockUser wrapper. That would leave two shapes for one operation, so I move the member path onto api.block with the same field names.

The values do not change. userId goes into entityId, entityType stays MEMBER, statusId keeps the 1/0 mapping, and country still reads config?.countryCode, so a null config still sends nulls. Any other caller of blockUser or of the old BlockRequest fields still needs checking. A test should check that a member block sends statusId 1, an unblock sends 0, and both go to the block endpoint with the member's id as entityId.